The wizard's warning-dialog code is hard to read. The dialog field is called `m` and its OK button `okm` in Welcome, Result, ForWindows and probably elsewhere. In Welcome, `initializePropertiesObject` initializes nothing. It only warns when the user picks a driver other than the saved one. In ForUnix, `oracleSpecificInfo` collects settings for every driver, not just Oracle. Each of these names misleads the reader about what the code does. I want them to say what the code does across all the panels that share them. The wizard's behaviour must stay exactly as it is today.

In Welcome, the Next handler calls `initializePropertiesObject` before it reads the selected checkbox label. Its javadoc says it warns only when a driver was saved earlier and the current selection differs, and that the first visit never warns. So the name describes setup work the method never does. `launchWarningBox` assigns `createMessageBox()` to `m`, builds an OK button into `okm` and a Cancel button into `cancel`, and wires both to `actionPerformed`. That handler tells the buttons apart by identity. Cancel disposes the dialog and reloads Welcome. OK disposes it and discards the saved answers except the Applet and PanelManager entries. Result and ForWindows use the same `m`/`okm`/`cancel` trio, and ForUnix gathers every driver's options into a string named after Oracle.

The problem is naming, not logic. `m` and `okm` give a reader no clue that they hold the current warning dialog and its confirm button. That matters because the comments keep having to explain that these fields are rebuilt for every dialog and matched by identity. I plan to rename `m` to `warningBox` and `okm` to `ok`, rename the Welcome method to `warnIfDriverChanged`, and rename `oracleSpecificInfo` to `driverSpecificInfo`. The near-identical `launchWarningBox` bodies invite pulling dialog construction into one shared helper. I'm leaving that for later, because each panel's handling of Cancel and window closing differs (Welcome reloads itself, while Result and ForWindows re-enable `superPanel`). Merging them would change structure, and this pass should change names only. I'm also keeping a single shared field per role, because the identity comparisons in `actionPerformed` depend on it.

The fields are probably declared once in the common base class, likely DDPanel, and I still need to confirm where ForWindows gets them. Renaming there forces every subclass to follow, so I have to find every reader of `m` and `okm` in the project, including panels I haven't opened yet. The anonymous `WindowAdapter` instances in Result and ForWindows refer to the dialog field from inside an inner class, so those references must be renamed too. Comments that mention `okm` should be updated so they don't point at a name that no longer exists.

A short name like `ok` could collide with an existing field, parameter or local in some subclass. If it did, that name would shadow the inherited button, and the `getSource() == ok` comparison would silently test the wrong object. I need to search for existing `ok` identifiers before settling on the name. The same check applies to `warningBox`, though a clash there is less likely. Renaming `initializePropertiesObject` is local to Welcome because it is private, but I'll still check that nothing reflective or string-based refers to it.

Tests should show that behaviour is unchanged. In Welcome, a first visit produces no warning. Choosing the same driver again produces none either, while choosing a different one opens the dialog. OK clears every property except Applet and PanelManager, and both Cancel and closing the window keep the saved answers and show Welcome again. In Result and ForWindows, OK still branches on `warningWindowFlag` between restart and exit, and Cancel or closing re-enables `superPanel`. For ForUnix, the generated name=value text for each driver should match what it produces today. Finally, the whole project must compile, since the base-class fields are shared.